The ads data-source contract is named as if it were only the network side, yet the Room-backed local source implements it too. The Dagger module then reads as if it provides two remote sources, told apart only by their qualifiers. The contract and the providers should have names that fit both the local and the remote source, so the wiring is no longer misleading.

Today `AdsLocalDataSource`, `AdsRemoteDataSource` and `AdsRepository` all implement `AdsRemote`. In `AdsModule`, `provideLocalDataSource` and `provideRemoteDataSource` both return `AdsRemote`, and only `@Named(AdsQualifiers.LOCAL)` or `REMOTE` tells them apart. A reader sees a local source typed as "remote", which is the confusion. I am renaming the interface rather than adding a separate local interface. Both sources share `fetchAds` and the stats calls, and the repository falls back from one to the other through the same contract, so one neutral type is the right shape. I am also prefixing the providers with `Ads`, as in `provideAdsLocalDataSource`, so they read clearly next to other modules.

Every implementer and user has to move with the rename: the repository, both sources, and the test fakes in `AdsRepositoryTest`, including the `by Source(...)` delegation. In `provideAdsRepository` I list the local parameter first. Dagger binds by qualifier, so parameter order does not matter. The catch is that both arguments now share one type, so a swapped positional call would still compile. The call must keep passing remote then local, and the KDoc should say so. The interface's "Network side of ads" comment probably needs a look as well. The existing fallback tests should keep passing with only the rename and pin down that the right source gets each call.